CommentAppealListSerializer reaches into CommentAppealList through a static field named serializers to get the lazy child-serializer array. The companion class now exposes that array under the name $childSerializers, so this serializer no longer lines up with it. Reading and writing comment appeal lists should go back to using the class's shared child-serializer array, with the wire format unchanged.

Right now CommentAppealListSerializer reads CommentAppealList.serializers in three places. In the decoder (a) it is assigned to lazySerializers. In the encoder it supplies the serializer for items at index 0. In c() it supplies the first child serializer, and the second is the nullable string serializer built with zg.b_2.z(vh.z0_2.a). The model class now names this array $childSerializers, so every reference has to point there. AppealListSerializer and StaffAccessSerializer get the same rename from childSerializers. The lightest fix is to switch each reference to the new name. I won't add an alias field on CommentAppealList, because that would leave two names for one array. Nothing else needs to move. Element order, the index 0 for items, and writing nextCursor through composite.q with vh.z0_2.a all stay as they are.

I still need to check that CommentAppealList really declares $childSerializers and that no other caller uses the old serializers name. A round-trip test should cover a list with items and a null nextCursor, and a list with a non-null cursor. It should also assert that c() returns two serializers in element order.